HttpManager2's request methods are named get2 and post2, and every caller, including the bank-card service, the bank-card API, the pay requests and the pay service, has to use those names. The "2" suffix says nothing and makes the API read like a leftover or a temporary copy, which confuses anyone adding a new call. The wanted outcome is that HttpManager2 offers plainly named get and post methods, and that all existing callers use them. Request behaviour, parameters, signing and callbacks must stay exactly as they are.

Today every network call in BankCardService goes through HttpManager2.getInstance().post2(...) or get2(...). Examples are the enterprise-auth check, the authentication query built as a GET with SSOID in the query string, the phone verification code, authenticate, the own-card pre-add and add calls, and the corporate card bind. In HttpManager2, get2 builds a GET request and post2 builds a form body from the map. Both hand off to a private enqueue2 that runs client.newCall(request).enqueue. The "2" suffix carries no meaning, so I want to drop it from get2, post2 and the private enqueue2 and leave the bodies alone.

I could add get/post as thin wrappers and deprecate the old names. I'm going with a straight rename instead. The methods are instance methods on HttpManager2 and are probably only called from inside the app. A wrapper layer would keep two names for the same thing, which is the confusion I'm trying to remove. Because this is a rename and not a behaviour change, each call site keeps its arguments as they are. Where a call site signs params with ApiEndpoints.signParams before the request, that signing still happens, and the RequestCallback anonymous classes don't change.

Every caller has to move at the same moment or the build breaks. That means BankCardService, BankCardApi, PayRequests and PayService. I still need to search the project for any other get2/post2/enqueue2 references, including any other class that exposes methods with those names, so I don't rename something unrelated or miss a caller. Before renaming I also have to check that HttpManager2 has no existing get, post or enqueue members, because a clash there could change overload resolution. There's no runtime behaviour to test beyond compiling. A quick check that one GET path and one form POST path still reach their callbacks would confirm the rename didn't disturb enqueue's dispatch.